In the more-stickers list, rows that get recycled keep stale content from their previous use. A static pack can show the animated badge left over from an animated pack. A native ad with no body text can still show the body of an earlier ad. Each row should show only its own item's state, whatever it displayed before.

In MoreStickersAdapter's bind path, the animated indicator is only ever made visible when stickerModel.isAnimated() is true. Nothing sets it back, so a holder that once showed an animated pack keeps the badge when RecyclerView rebinds it to a static one. populateNativeAdView has the same one-sided pattern. It sets and shows the body only when getBody() is non-null, and its comment says a null body leaves the view as the previous bind left it. The fix is the usual recycling rule: every conditional visibility change gets an else branch.

For the badge I use GONE. For the ad body I use INVISIBLE, which probably keeps the ad layout from shifting. That choice is an inference and still worth checking against the layout. The icon branch already hides itself when absent, so it needs no change. I also update the method's doc comment and the inline comment. A test should bind an animated row and then rebind the same holder to a static item, and assert that the badge becomes GONE.